The layout-parameter helpers use variable names that don't describe what the variables hold. Every conversion method calls the view's current layout params `btn`, as if they belonged to a button. The LinearLayout branch of `update` reuses `fllp`, which reads like frame-layout params. Elsewhere, the radio widgets' `setVisible` stores a visibility constant in `mListViewMode`. These names mislead anyone reading or changing the layout code. Please rename them so each name says what the variable holds. Behaviour must stay exactly the same: this is readability only.

Each conversion helper does the same thing. `update(View)`, `toLinearParams`, `toTableParams`, `toTabParams`, `toRelativeLayoutParams`, `toFrameParams`, `toListParams`, `toGridViewParams` and `toHorizontalListParams` all read `view.androidView.getLayoutParams()` into a local called `btn`. Most of them then either wrap it in a new typed LayoutParams or fall back to a new one built from `View.toLayoutParamWidth` and `View.toLayoutParamHeight`, and pass the result through `update(view, lp)`. The three list-style helpers instead return null when the view has no params. Nothing about these values is button-specific, so `btn` is misleading. I'll rename it `params` everywhere.

In `update(view, lp)`, the LinearLayout branch casts `lp` into a local named `fllp`. The frame branch above it uses the same name, and there it fits. In the linear branch it suggests a FrameLayout type that isn't there. I'll call it `linearParams`. This covers the gravity assignment from `View.toGravity(view.layoutAlignment)`, the reset of `weight` to 0, and the orientation-dependent weight, which is `view.layoutCoefficient` when the size along the parent's orientation is -1 and 0 otherwise. The frame branch keeps `fllp` because the name is accurate there.

I'm only renaming locals, not restructuring. The helpers are clearly copy-paste variants and could be folded into one generic method. That would change control flow and the casting pattern, though, and the point here is a behaviour-neutral rename that's easy to review. The same goes for the odd `else if(!vertical)` after `if(vertical)`, and for `olp` being re-cast from `lp` right after the branch. I'm leaving both alone so the semantics can't shift. The comments next to these locals stay as they are.

The things to be careful about are mostly mechanical. The new name must not shadow any field or parameter in scope, and these static methods have none called `params` or `linearParams`. Every occurrence inside a method has to change together, or the method won't compile. That includes the cast in `toRelativeLayoutParams`, where the rules are applied before `update`, and the ternaries that choose between copying and creating. A half-done rename would fail loudly at compile time rather than silently, which is reassuring.

The same kind of misnaming shows up in `RadioButton.setVisible` and `RadioGroup.setVisible`. There the VISIBLE/GONE choice is stored in `mListViewMode`, which looks like a member-style name from list view code. I'll rename it to `visibility` in both. It's worth grepping the project for other `mListViewMode` or `btn` locals that hold visibility or layout params and fixing them in the same sweep, so the naming stays consistent.

Since nothing observable changes, tests should pin current behaviour rather than anything new. For a view with null params, `toLinearParams` should return LinearLayout params sized from the view's defaults. With existing params, it should return a distinct copy and leave the view's own object untouched, while `update(View)` mutates the held object. Under a vertical parent, a height of -1 with coefficient 2 should give weight 2, and a height of 100 should give weight 0. `toListParams` should return null when the view has no params. `setVisible(false)` should produce GONE on both radio widgets. If those pass before and after the rename, the rename is clean.